When a folder is deleted, the cleanup code keeps the SceneDataDao in a local named buttonDataDao. That name suggests buttons, not scenes, and misleads anyone reading the cascade. The variable should be named for what it holds. Folder deletion must behave exactly as it does now.

The folder-deletion path calls deleteById on the folder and deletes the icon file at FOLDER_ICON_PATH/<background>. It then builds a SceneDataDao and calls deleteSceneByFolderId, and after that a ShortcutDataDao calls deleteShortcutByFolderId. The scene DAO's local is called buttonDataDao, probably left over from an earlier naming. Next to shortcutDataDao, the name reads as if a third kind of data were being cleared. I'll rename it to sceneDataDao so it matches its type and the shortcut DAO beside it. Nothing else changes: same construction with connectionSource and SceneData.class, same call, same order.

In SceneDataDao, deleteSceneByFolderId stores the query result in a temporary list only to loop over it once. I'll loop directly over querySceneByFolderId(folderData.getId()) and still call deleteSceneBySceneId on each scene. Both edits are refactors with no change in behaviour. An existing test that deletes a folder with scenes and shortcuts, if there is one, should pass unchanged. It should check that the folder, its scenes and its shortcuts are all gone.